The design kit's modifier package has two background helpers, `background` and `backgroundColor`. Call sites mix them for the same job, and some files import both. I want every component to use the single `background` name so there is one consistent API before the older helper can be retired.

In Badge, the pill is drawn through `modifier.backgroundColor(color = backgroundColor, shape = style.shape)`, followed by `.padding(style.textPadding)`. The same named `color` and `shape` call exists on `background`, which other files already import from `ru.taltavia.qpay.design.compose.uikit.modifier`. The collapsing radio card even imports both helpers side by side. So for Badge I swap the import and the call name and keep the arguments and their order. Padding has to stay after the background so the fill still covers the padded area. I'm assuming `background` has the same color-and-shape overload, since the tab indicator passes a color and a `RoundedCornerShape` positionally. It's worth confirming that it resolves to our extension and not Compose's `Modifier.background`.

The same rename goes through Divider, PagesIndicator, SegmentedTabs, Notification, NotificationDialog and several feature screens. One file keeps its body unchanged by importing `background as backgroundColor`. There's a possible clash in Badge: a local val is already named `backgroundColor`. After the change it only names the color, not the function, so nothing is ambiguous. A screenshot test of Badge should show the same fill and shape as before.